The view binder for TrackParentFragment looks up its required views through the finder's cryptic one-letter method `b`. The other binders are moving to the descriptively named finder methods. This binder should do the same, so the binding code reads clearly and stays consistent across the project.

TrackParentBinder's constructor binds mViewPager from R.id.view_pager as a ViewPager and mTabLayout from R.id.tab as a TabLayout. Both calls go through finder.b, which takes the source, the id, a "field '...'" description and the expected class. Nothing in the name says the view is required or that it is cast to a type. The sibling binders, such as TopicPastFragment, NewMessageFragment and RadioDetailActivity, are switching the same pattern over to findRequiredViewAsType, and their `a` calls over to findRequiredView. Leaving this binder on `b` would break consistency. It may also stop compiling once the finder drops the short names, which still needs a check.

I'm only renaming the call. The arguments, ids, description strings and target classes stay exactly as they are, so binding behaviour and any missing-view error message should not change. This binder has no untyped lookups or click listeners, so findRequiredView isn't needed here. A test should inflate the fragment's layout and confirm both fields are bound.